The university-selection dialog fills its spinner by casting each entry of the folder list returned by the lecture API to a Lecture before reading its title and id. That cast is noisy and can fail at runtime if the list holds another type. The spinner should read titles and ids directly from the typed response.

The response callback in DialogSetUniv loops from zero up to getCount() over getListLecture_Folder(). For each index it casts the element to Lecture, then adds getTitle() to arraySpinner and getId() to arraySpinnerID. The casts exist because the list in LectureApi is probably declared as a raw or untyped list. So the compiler can't check the element type, and a mismatch would only surface as a ClassCastException inside the callback.

My plan is to give the folder list in LectureApi a proper element type so that getTitle and getId resolve without a cast. Then I drop the casts here, and the Lecture import becomes unused. I still need to check other callers of getListLecture_Folder and the Gson mapping for that field. The comment's assumption stays as it is: the list must hold at least getCount() entries. A test should confirm that a parsed response fills both spinner lists with matching titles and ids, in order.